The logistic-order page's start-city filter has no test. We need a test that picks a province and then a city in the picker, confirms the choice, and checks two things: the server lists only orders leaving from that city, and the city label updates. The test helpers can't yet select a row by the text it shows, so that ability is needed too.

The MerchantRun helpers can log in, open a page, and read back rows and texts. The new city-picker test has to tap a row in a RecyclerView by what it displays, such as "浙江省" and then "杭州市". Nothing in these helpers does that yet. A RecyclerView under test has no children until something measures and lays it out. So the helper measures the list, lays it out at a tall 1080 by 20000 so that every row is bound, and then walks the children with the existing texts() helper. It clicks the first row whose texts contain the target. Matching by text, not by position, keeps the test readable and independent of list order.

If no row matches, the helper should throw an AssertionError naming the text, so the failure is clear. I call layout again for every click. That matters because clicking the province probably rebinds the list to cities. The test should pin the server-filtered result, "杭州-宁波", and the tv_city label showing "杭州市".